In the ad preferences partners screen, AGAP partners are not being attached to the group they belong to. They are looked up under the wrong key, so they end up ungrouped or in the wrong group. Each AGAP partner should appear in its matching group. Separately, `PartnersViewModel` should not be visible outside its module.

When an AGAP row is built, the code calls `sharedIdPartnerMap.computeIfPresent` with `sharedId`. It adds the row to an existing set only if that key is already there. The map appears to be keyed by a partner id, and for an AGAP row the matching key is probably the AGAP partner's own id, `agapPartner.id`. `sharedId` is likely some other row's value, so the lookup either finds nothing and leaves the row ungrouped, or attaches it to the wrong group. I'll key the lookup on `agapPartner.id`. I'll keep `computeIfPresent` and not switch to something like `merge`, because the comment says an AGAP row may only join a group that already exists and stays ungrouped otherwise. That stays the same.

I'm also making `PartnersViewModel` internal to narrow the API. I still need to check that nothing outside the module, and no test source set outside it, references the class. A test should show three things: an AGAP partner whose id matches an existing group key ends up in that group's set; one with no matching key stays ungrouped; and no unrelated group gains it.